The approval detail screens cast explicitly wherever they read a typed list element or an intent extra. The first FlowVo of getFlowVos() and a staff entry from getChargeProcessNodeStaffList() are examples. These casts are redundant and make long lines harder to read. Same-shaped code across many activities and adapters should read the typed values directly, with unchanged behaviour, and imports that become unused should go.

In this activity, the onItemClick handler wraps getFlowVos().get(0) in a (FlowVo) cast before calling getProcessCode() for shenpimethod. The load callback repeats that cast to fill content2 with getProcessName() and dataNo with getProcessCode(). The other files follow the same pattern. The GongJiJin import of FlowVo would become unused and can be deleted. Those files also have (RoomData.DataDTO), (ProcessNodeStaffVo) and (String) casts on getStringExtra. Dropping the casts only compiles if each list is already typed. That is probably so, because getFlowVos() feeds FlowVo methods and the adapter is parameterised on ProcessNodeVo. I still need to check getFlowVos' declared return type before removing the cast, since a raw List would break the build.

Behaviour does not change. The code still indexes element 0, so an empty flowVos still throws, and shenpimethod receives the same arguments with "from" defaulting to 1. I am not adding guards here, because the task is purely about readability. The remaining FlowVo import in this file then needs a look: if nothing else uses it, it should go too. There is nothing new to test beyond a clean compile. A check that content2 and dataNo still show the first flow's name and code after loading would confirm the result.